The chat code builds its request parameters with a class imported as `com.b.a.a.D`, filled through a method named `a`. These names say nothing about what the class is or does, so the parameter-building code in the chat user dialog and related screens is hard to read and easy to get wrong. I want these call sites to use the HTTP library's request-parameter type under its ordinary, readable name and method, with the same keys, values and endpoints as today. Requests must not change, but anyone reading or changing this code should see at once what is going on.

In this dialog fragment, four methods build a parameter object and pass it to `HttpHelper.getObject` with the fragment as the listener: `forbidUser`, `kickUser`, `followUser` and `setManager`. Each one creates a `D` and calls `a(key, value)` for a fixed set of entries. These are `userId`, `token`, `timeStamp` and `random` from `LoginInfo`, plus `groupId` and `targetId`, or `followId` in the follow case. `follow` and `arm` are passed as `Boolean.valueOf(...)`. The class and method names are unclear, and nothing in the file says what they are. From the `key, value` shape and the `HttpHelper` calls, `D` is probably the async HTTP client's request-parameter container, and `a` is its `put`.

The fix is to import `com.loopj.android.http.RequestParams` and use `put` in place of `a`. I'll keep every key, every value expression and every URL as they are. I thought about adding a small helper that fills in the shared `LoginInfo` fields, since the same four lines appear in every method here and in the other screens. But that would change structure in the same step as a rename, and the goal is a pure substitution that is easy to review. A helper can come later if it's wanted.

Overloads are the case to watch. `put` has to accept what `a` accepted here: Strings from `LoginInfo`, whatever `groupMember.getUid()` returns, and `Boolean` objects. `RequestParams` probably has a `put(String, Object)` or a matching overload, but I still need to confirm what types `getUid()` and the `LoginInfo` getters return. Elsewhere `ChatNoticeActivity` passes `pageNo` and `pageSize`, which are probably ints, and `ChatIntroActivity` passes a Boolean for `receiveMsg`. Whichever overloads those resolve to must turn values into strings the same way the old calls did.

This can't be done one file at a time, because `HttpHelper.getObject` and `postObject` take this parameter type. Their signatures have to accept `RequestParams`, which probably means changing `HttpHelper` itself, and that still needs a look. Every caller has to move in the same build: `ChatIntroActivity`, `ChatNoticeActivity`, `GroupMemberCardClick`, `LeaveGroupDialog`, `ChatGroupMemberActivity`, and any others that still import `com.b.a.a.D` or use the fully qualified name. After that I'll search for any remaining reference to `com.b.a.a.D`. The `com.loopj.android.http` package also has to be on the build path, so I need to check the project's dependencies.

A test should pin down that nothing on the wire changes. For each method, the built parameters should hold exactly the same keys and string values as before. The Boolean fields should encode as "true" or "false", and the numeric page fields as plain decimals. Each request should still go to the same endpoint through `getObject`, or `postObject` for `receiveMsg`.